The render thread's two run flags have inverted names. `paused` actually means the thread is alive, and `running` means it should idle. Every call site reads backwards, which invites mistakes. The names should match what each flag does, with no change in how the thread starts, idles, resumes or ends.

Today `GameThread.run` loops while `paused` is true, and sleeps in 500 ms steps while `paused && running`. The activity sets `paused = true` and `running = false` before `start()`. `onPause` sets `running = true` and then blocks the UI thread for one second. `onResume` clears `running`. The `TextureRenderer` teardown clears `paused` to end the loop. So `paused` really means "keep the thread alive" and `running` really means "idle".

I could keep the names and flip their meanings instead. That would mean negating every assignment and condition, which is easy to get subtly wrong. Renaming keeps each truth value as it is: old `paused` becomes `active`, and old `running` becomes `paused`. This has to be done in one sweep across `RenderLoop`, `GameThread.run`, `OpenGLActivity` and `TextureRenderer`, and the comments must be updated to match. The fields are public, so I still need to search for any other users.

A test should pin down the following:
- the thread starts looping with `active` set and `paused` clear;
- setting `paused` makes it idle;
- `onResume` lets it continue;
- clearing `active` ends `run`.